ContentSlot validates token ordering against a local tokenizer TokenInfo type. It should use the intellij-markdown lexer's TokenInfo instead, so that this file agrees with the rest of the codebase, which is moving onto the real library types. The index-consistency checks must keep their current behaviour.

Today ContentSlot imports TokenInfo from the local tokenizer package and reads its public fields rawIndex and normIndex directly. It walks two lists and throws SyntaxError(5, "", false) whenever an element's index does not equal its position. I want the class to depend on org.intellij.markdown.lexer.TokenInfo instead. That is a Kotlin class, so its properties are reached from Java through the getters getRawIndex() and getNormIndex(), not as fields. Other files are making the same kind of swap, for example moving to ktor's Cookie, androidx ExtensionsUtil and DefaultLifecycleObserver.

The loop bounds, the comparison and the exception stay exactly as they are. Only the import and the two property accesses change. The elements in arrayList and arrayList2 probably come from the markdown lexer, so the casts should still hold, but I still need to check where those lists are filled. A test should feed token lists whose indices match their positions and expect no error, then break one rawIndex and one normIndex and expect SyntaxError for each.